The invoice item list adapter keeps its form view model in a field shared by every adapter instance. When more than one invoice form exists at once, for example after navigating between screens, the most recent setter overwrites the others. Tapping a row can then open the item editor with another form's issue date, tax settings or document type. Each list should use its own form's data.

Today CreateInvoiceListAdapter declares formViewModel as static, and its own comment says it is shared by every adapter and holder. The holder's row-tap handler reads that shared field to fill the intent extras: issue_date, tax_entry_method, amount_fraction and doc_type, all drawn from formViewModel.getInvoice() and getInvoiceType(). Since setFormViewModel writes a single class-wide slot, whichever adapter set it last wins. A second fragment, or one recreated while the old one lingers, makes taps on another list send the wrong invoice's values to InvoiceItemFormActivity.

The simplest fix is to make the field an instance field and have the holder read it through the adapter it already holds. The tap code already uses adapter.getItem(index), so adapter.formViewModel fits naturally, and the holder needs no extra plumbing or reference passing. The null case stays the same: if setFormViewModel has not run before a tap, openItemForm still throws NullPointerException. I'll adjust the comment to say the field belongs to this adapter and keep that warning. I still need to check whether any code elsewhere reads the field statically through the class name, because that would stop compiling. A test should create two adapters with different view models and check that a tap on each one builds an intent carrying its own issue date and doc type.